The FFI converter classes, including the one for DocumentFilePreviewCancellation, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear and does not say what it means, and it is not the annotation the rest of the codebase and tooling look for. These converters should use the standard `android.annotation.NonNull` instead, on the INSTANCE field, return values and parameters, with no change in behaviour. This matters because recognised nullability annotations are easier to read and are probably understood by lint and by Kotlin interop, while the current one probably is not.

Right now DocumentFilePreviewCancellationConverter imports `unnamed.NonNull3`. It applies that annotation to the static INSTANCE field. It also applies it to the return types and parameters of liftValue, lowerToBuffer, read, lower, liftPointer, writeValue and sizeOf. The annotation carries no runtime meaning here. The actual null checks are the explicit `getClass()` calls on `buf`, `value` and `pointer`. So the annotation is purely documentary, and its name is unclear. Tools and readers only get value from a nullability annotation they recognise, and `NonNull3` is probably not one of those.

The fix is to swap the import for `android.annotation.NonNull` and rename every use site to `@NonNull`. I could try to keep `NonNull3` and teach tooling about it, or alias it somehow. But Java has no import aliasing, and that path keeps the unclear name around. I could also drop the annotations entirely. That would lose the documented contract that these methods never return null and do not accept null. Substituting the standard annotation keeps every placement exactly where it is and only changes what it refers to.

Nothing about behaviour should move. The `getClass()` null guards stay as they are. The read path still wraps `buf.getLong()` in a new Pointer. lower and writeValue still hand out `uniffiClonePointer()`. sizeOf still returns 8L. I need to be careful to touch only annotation tokens and the import line. One thing to confirm is whether `android.annotation.NonNull` actually resolves on this project's compile classpath. In some SDK setups that class is hidden, so I should check the build before relying on it. It also needs to be allowed on fields, parameters and methods, since all three uses appear here.

The same rename has to happen across the sibling converters. Those include DesktopRemoteHomeBridgeConverter, DesktopWebsitePermissionPhaseConverter and ExpertSuiteListPhaseConverter, and probably more beyond those. Otherwise the codebase ends up with two annotations meaning the same thing. Once every use is gone, `unnamed.NonNull3` itself might be removable, but that needs a search for remaining references first. In the enum converters, the `unnamed.ExceptionUtils2` import is a separate concern and stays untouched.

Since this is annotation-only, a test should pin down that round-tripping is unchanged. Writing a DocumentFilePreviewCancellation via writeValue and reading it back should produce an object wrapping a pointer with the same native value as the clone that was written. sizeOf should stay 8. Passing null to lower, liftPointer, read or writeValue should still throw a NullPointerException from the `getClass()` guards. Beyond that, a clean compile is the main check, along with lint no longer flagging the unknown annotation.